The liked-posts screen's code is hard to follow because its local names say nothing about what they hold. There are parameters like paramLayoutInflater, paramViewGroup and paramBundle, an intent called localIntent, a page list called demoItems, and carousel loop variables called media1 and mediaItem2. Readers have to trace each one to learn its role, and that makes reviewing the page-loading and carousel-building code error-prone. I want these renamed to names that describe their contents, matching the cleanup going on in the sibling fragments. Behaviour, file naming and ordering must not change at all.

Right now LikedPostsFragment works, but the names inside it hide their meaning. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, and onCreate takes paramBundle, even though Android's own naming for these is inflater, container and savedInstanceState. The item-click handler builds a localIntent and picks AlbumDetailsAct when mediaType is 8, PhotoDetailsAct when it is 0, and MovieDetailsAct for anything else. The two page handlers are the first-page load and the appendPage path. Each one collects results into a list named demoItems, which suggests sample data when it is really the freshly parsed page. Inside the carousel loop, each child is media1 and the DownloadSource built from it is mediaItem2. That last name is the most misleading, because the outer object really is a MediaItem while this one is not.

The fix is to rename purely locally. The lifecycle parameters become inflater, container and savedInstanceState. localIntent becomes intent. demoItems becomes newItems in both handlers. media1 becomes carouselItem and mediaItem2 becomes carouselSource. I'm keeping the loop counter i as it is. It is short but its role is clear from the comment about numbering children from 1, and renaming it would add noise. The other fragments are getting the same treatment with their own choices: FeedFragment turns g into allItems, and PopularFragment turns i2 into carouselIndex. I'm staying consistent in spirit rather than forcing identical names across classes.

I considered going further and pulling the duplicated carousel-building loop, which appears in both the refresh and append handlers, into one helper. That would be a real structural change, though, and the two copies differ only in comments. Mixing a refactor into a rename makes review harder, so I'll leave the duplication for a separate step. Renaming both copies the same way at least makes them easy to compare later.

Edge cases are about making sure nothing shifts semantically. The new names must not shadow anything. carouselItem and carouselSource sit inside a loop where media, mediaItem and carouselMedia are already in scope, so I have to pick names that collide with none of them. newItems must not be confused with the field items. In the refresh handler, this.items is assigned the same list object that goes to adapter.setItems, and appendPage later grows that list in place with items.addAll. The comments rely on that aliasing, so the assignment targets must stay exactly as they are. In the item click, RepostUtils.settings must still be set before startActivity(intent). The file name pattern of username, code, index and extension must keep its order, because saved downloads depend on it.

Nothing outside this class should need to change, since every renamed identifier is a local or a parameter. Overridden method parameter names don't affect overriding. I'll still compile the whole module, because the sibling fragments are being edited at the same time.

There is no new behaviour to test, so tests should pin down that the old behaviour survives. Carousel children should produce DownloadSource file names numbered from 1 in order, with .mp4 for children whose video list is non-null and .jpg otherwise. Video children should get videoUrl from the first video version. mediaType 8, 0 and any other value should route to the album, photo and movie screens respectively. After a refresh followed by an append, the adapter should show regular items before ranked items, with the appended page added to the same list.